In the anime video section, the blank placeholder rows that fill out each category only come out right for the first category. Later categories, or any list where an earlier category was skipped, get the wrong number of blanks or none. The change button also goes wrong when a category's change set has a different number of videos from its main set: it shows rows from other categories or crashes, and it only redraws part of the category. Each category should pad and toggle correctly on its own, and an empty top-category response should not crash the screen.

The padding step in `VideoAnimePresenter` compares the list size with expressions like `2 * i + (i + 1) * 4`. At `i = 0` this works: four rows means a header plus three videos, and it adds one blank. For any later `i`, the expression bakes in a fixed amount for every earlier category, and that amount is not even the same across the four branches. So once the first category has some other number of rows, or a category with no videos is skipped, the sizes never match and the blanks land wrong or not at all. The same formula appears in the change-list branch. The cartoon presenter has the same flaw with its own numbers.

The fix I want needs no arithmetic on `i`. I'll record the list size just before a category's header is added and compare against `start + 4`, `start + 3`, `start + 2` and `start + 1`. That gives one, two, three or four blanks counted from that category's own header, whatever came before it. The main list and the change list each get their own `start`, because their lengths drift apart as soon as any category's two sets differ in size.

The `ll_change` handler walks `showClassifyVideoList` and replaces each row whose `parentPosition` matches with the row at the same index in `classifyVideoChangeList` or `classifyVideoList`. That only works if all three lists keep every category at the same indices, which is exactly what breaks when set sizes differ. Then the swap pulls in another category's rows, or indexes past the end of a shorter list. Tying the padding to `start` does not make the lists line up, because the number of video rows can still differ.

So instead of swapping by index, I'll find the first shown row for the clicked category with `indexOfFirst` and count how many are shown. I'll filter the other source list by the same `parentPosition`, clear that stretch of the shown list, and insert the filtered rows in its place. The "more" row carries the same `"" + i`, so it is swapped with the rest and its `hasChange` flag still sets the direction of the next click. This assumes a category's rows sit together in the shown list, which they should, since they are built one category at a time. The first index can't be -1, because the clicked row itself is probably an entry of `showClassifyVideoList`.

The old refresh, `notifyItemRangeChanged(position - 4, 4)`, redrew only the four rows above the clicked one, leaving the header and the clicked row stale. With a changing row count a range change is wrong anyway. I'll notify a removal of the old count and an insertion of the new one at `first`, so every row of the category is redrawn. `NetPresent` and `HomePresents` have the same index-aligned swap and should get the same treatment. I also want to check what happens for a category whose change list is empty, since the filter would then find nothing.

Separately, the top-category callback only checks `t.data != null` before reading `t.data[0]`. An empty list throws there, so I'll use `isNullOrEmpty()`.

Tests should cover these cases:
- A category after the first with one, two, three and four videos gets three, two, one and no blanks.
- A category after a skipped one pads correctly.
- Toggling a category whose change set is larger or smaller leaves the neighbouring categories untouched, puts the right number of rows in place, and toggles back on the second click.
- An empty top-category list does not crash.